An ordinary enemy left far from the hero for a while should not disappear or spawn extra objects. Also, a player name entered through the cheat code is overwritten with "HERO" when a new game starts. Both should behave as players expect.

In Monster, the branch that checks the wait interval fires whenever actionTick reaches waitTime. When it fires, it clears flag bit 128, sets the mask to 0 and moves to phase 3. That timed behaviour is meant only for state 37. Because the check does not look at state, an ordinary enemy that sits away from the hero long enough falls into it too, and probably vanishes or triggers a summon. I am adding a state == 37 guard there rather than resetting actionTick elsewhere, because the guard states the intent directly. A new PlayTest case places one level-1 enemy 300 units to the side of the hero that has room (hero.x < 256 picks the side). It runs 75 frames, then asserts the enemy is still active and visible and that count(26) + count(5) is zero.

For the name, the menu's new-game branch assigns "HERO" without any condition, so the cheat name never survives it. That branch should keep Input.playerName when cheatActivated is set. The existing cheat test checks the name before newGame(), so it never covers this case. I am moving that assertion to after newGame() so it does.